HTTP status handling across the app's screens compares codes against bare numbers such as 401, 407 and 409. A reader has to remember what each number means, and the checks are written slightly differently from screen to screen. The status checks should say what they mean through named standard constants, so the branching reads clearly and consistently everywhere, with behaviour unchanged.

In the WebView fragment's HTTP error handler, a 407 response calls launchLogoutEvent(true) and returns. A 401 response logs whether a stored token exists. When a token is stored and UserInfoDataModel has an expiration time, it goes on to the token-refresh path. Both checks compare getStatusCode() with literal integers. Many other screens follow the same 401/409 logout/restart pattern with magic numbers. I'm replacing the literals with the JDK's java.net.HttpURLConnection constants: HTTP_PROXY_AUTH for 407, HTTP_UNAUTHORIZED for 401 and HTTP_CONFLICT for 409. They are already on the classpath and have exactly these values, so I don't need a project-specific constants class.

Each touched file only needs the import plus the swapped comparisons. Nothing else changes, including the branch order, the -1 transport-failure handling and the null checks. The remaining screens that use the same pattern need the same treatment. A test should confirm that 401, 407 and 409 still trigger logout, logout and restart respectively, and that other codes take the fallback path.